In the download service's progress handling, the local formatter is named `ecimalFormat`, an obvious typo for "decimalFormat". It reads as a mistake and makes the progress-formatting code harder to scan and search. It should be renamed to the intended spelling, with behaviour left unchanged.

In the handler branch that reads the progress Bundle, a DecimalFormat with pattern "0.00" is created and stored in a local named `ecimalFormat`. It formats three values pulled from the bundle: "current_file_progress" into mCurrentPercentageProgress, "current_file_size" into mCurrentFileSize, and "total_file_size" into mTotalFileSize. mCurrentProgress is set from a plain int cast and does not use the formatter. The name is simply missing its leading "d". Nothing is broken, but the typo is distracting and makes searches for "decimalFormat" miss this spot.

The fix is a pure local rename to `decimalFormat` at the declaration and at its three uses. The pattern, the bundle keys and the fields that are assigned all stay exactly as they are. I prefer a rename to something like hoisting the formatter into a field, because that would widen the change beyond the fix that is asked for. Because the variable is local to this block, nothing outside the block refers to it, so no other code needs touching. A compile is enough to check this. Any existing test of the formatted progress strings should pass unchanged.